Other parts of the app need to read arbitrary manifest meta-data values, but the helper in AppInitializer that does this is private and only serves the four fixed keys (Umeng app key, channel, message secret, market id). Make that lookup reusable from outside the class so callers don't duplicate the PackageManager code.

AppInitializer already has a helper, metaData(context, name), that asks the PackageManager for the application info with GET_META_DATA and reads the named entry from the metaData bundle inside a try block. It is private, so the only way in from outside is the four wrappers: getUmengAppKey, getUmengChannel, getUmengMessageSecret and getMarketId. Reading any other key means copying that PackageManager code somewhere else. The simplest fix is to make the helper public, not to add a fifth wrapper for every new key, because the wrappers add nothing beyond the key string.

Since the method becomes part of the public surface, I rename it to getMetaData to match the getter naming of its neighbours and repoint the four wrappers at it. The body stays as is, so whatever it returns today for a missing key or bundle is what new callers get, and that should be checked before relying on it. No other file calls the old private name, so nothing else has to change. A test should check that getMetaData returns the manifest value for a present key and that the four wrappers still return the same values as before.